The recall dialog has three problems. Spinner items show oversized text, because the small-label dimension is applied as if it were scaled points. When a recalled standard has no scale data, the scale rows keep the previous standard's values and stay visible. When recalling a standard fails, the exception is silently swallowed and nothing happens. The wanted outcome: text at the intended size, scale rows that reflect the current record, and a visible error message when a recall fails.

In the spinner adapter's getView, the code calls setTextSize with the result of getDimension cast to int. getDimension already returns pixels, but the single-argument setTextSize treats its value as sp, so the size gets scaled twice and also truncated. I want the two-argument form with TypedValue.COMPLEX_UNIT_PX, passing the float as it is. That needs a TypedValue import. Dividing by density is the other option, but it is more roundabout and would still lose precision. The scale block has the same kind of problem. It fills mTVOrgStdData1–3 and shows mTblRowOrgScale and mTblRowScaleItem when its condition holds, but it has no else branch. Picking a standard without scale data after one that had it leaves stale text on screen. I'll add an else that sets the three views to a blank and hides both rows with GONE.

The catch block around the recall and the mListener.onRecallStandard call is empty. I'll print the stack trace and show a long Toast. It will use the exception's localized message, and fall back to R.string.str_fail_load_std when that message is null. I need to confirm that string resource exists and that Toast is already imported, because the import list isn't visible to me here. A test should recall a standard with scale data, then one without, and check that the rows are gone. It should also force an exception and check that a toast appears instead of a silent return.